When QR generation fails, the QRCode object keeps the bitmap data from an earlier successful encode. toBitmap then quietly returns the old, wrong code for the new content. A failed generate should leave no stale code behind, so a wrong QR is never displayed.

Right now both generate paths call writer.encode and store the result in mContent. When ZXing throws WriterException, the catch blocks only print the stack trace and log "Error while trying to generate QR CODE". mContent is left as it was. If an earlier call succeeded, toBitmap goes on to render that previous matrix for content it was never built from. The failure is invisible, and the user may scan a code that means something else.

In each catch block I clear mContent to null, so both overloads behave the same way. I am not adding a null guard or changing toBitmap's return in this pass. It will still throw NullPointerException, now also after a failed call, and I will update its comment to say that. Callers probably need a look to make sure they handle that case. A test should encode valid content, then trigger a WriterException, and check that mContent is null and that toBitmap no longer returns the first image.